AutoShareMgr refers to its reactive types through cryptic short class names: a scheduler factory, a scheduler type and a disposable container. That makes the code hard to read and review. The same types should be referenced by their readable io.reactivex names, matching the other managers, with no change in behaviour.

Today AutoShareMgr builds `disposables` from `b()` and creates its scheduler through `a.a(...)` over a fixed pool of one thread named "AutoShareMgr". Those imports come from `v.a.a0.a`, `v.a.p_2` and `v.a.u.b`, and nothing in the file says what they are. The other managers (AutoBackupManager, NewPhotosMgr, MosaicAdapter) are moving to `io.reactivex` names at the same time. So I map `b` to `CompositeDisposable`, `a` to `Schedulers` and `p_2` to `Scheduler`, and change only the class references.

I keep the method calls as they are, for example `Schedulers.a(...)`, because renaming methods is a separate and riskier step. The single-thread executor and its thread name do not change, so work still runs one task at a time.

The `scheduler` field is still declared as `p_2` while its import is being replaced, so I need to check that this type still resolves. A compile of this file and the related managers is the main check. A test could confirm that tasks handed to the scheduler still run one after another on the "AutoShareMgr" thread.